The server has three faults that its tests do not catch. Passwords are saved in the users table exactly as typed, and a successful login hands the stored value back to the client. Syllabic durations on exercises come back wrong, or fail, when the JVM's default locale uses a comma for decimals, as German does. Two clients calling at the same moment can get each other's results. Passwords should no longer be kept or returned as typed, durations should read back correctly in any locale, and simultaneous calls should each get their own answer. Tests should show all three.

Today the login lookup matches on Username and Password together in a single prepared statement. It copies every column into the returned User, Password included, and updateUserPassword writes the plain string. I'm changing the lookup to select by username only and check the typed password against a salted PBKDF2 value kept as "salt:hash". The returned user's password is now blanked. I'm extending the existing login test to go past the API. I open a plain JDBC connection to the test database and read the Password column for the new user. It must not contain "Secret1" and must not equal what doLogin returned. The existing loop that tries near-miss passwords ("secret1", a trailing space, a truncated one) stays, so a check that is too loose would still fail there.

ExerciseSpecifics builds a DecimalFormat with no pattern and no symbols. Its formatting probably follows the default locale, with grouping separators and a comma for decimals, so a value formatted and then read back can come out wrong. Its duration field also starts out null. I'm giving the format a fixed "0.00" pattern with root-locale symbols and defaulting the field to 0.0. The new test switches the default locale to GERMANY and restores it in a finally block so later tests are not affected. It then checks three things: the first exercise from the database reads 0.5, a new ExerciseSpecifics reads 0, and 1234.5 survives a set and get. That last value is picked because it would trip both the grouping separator and the decimal comma.

The concurrency fault comes from every Application method sharing one DataAccess and its prepared statements. Two threads can set parameters on the same statement and read one another's result set. I could give each call its own statement or connection. Making the public API methods synchronized is the smallest fix, though, and matches how the shared statements are used. The cost is that calls run one at a time, which I accept for now.

To test it I run two threads. One asks 300 times for exercise 1's words, which should be two. The other asks 300 times for exercise 2's, which should be one. Any mismatch returns false, and a thrown exception would come out of Future.get, so both failure modes fail the test. Before the lock, interleaving should show up within that many calls, though that is probable rather than certain.

Separately, the JDBC URL ignores DBPort, so I'm putting it in. Existing stored passwords will not match the new format. passwordMatches returns false for values without a colon and for null, so those users cannot log in until their password is reset. That needs noting for whoever maintains the deployed data.